The HTTP callers across the app use `Callback1` from the xutils common package, but the callback type they are meant to use is `Callback`. Every screen that makes requests, SettingActivity's version check among them, should use the standard `Callback` type. This keeps the code consistent and lets it build against the framework.

Right now SettingActivity imports `com.android.frame.http.xutils.common.Callback1`. Its version-check GET builds an anonymous `Callback1.CommonCallback<String>`, and its `onCancelled` takes `Callback1.CancelledException`. The odd `1` suffix is unclear. The same pattern repeats in the other activities and fragments that call `XUtil.http().get` or `post`, so the intended callback type is probably `Callback` in the same package.

I'll switch the import and both references to `Callback` and keep the callback bodies the same. In SettingActivity those bodies are the JSON parse in `onSuccess` and the empty `onCancelled`. I'm not adding a type alias or an adapter, because callers should name the real interface. I still need to confirm that `XUtil.http()`'s `get` and `post` accept `Callback.CommonCallback`, and that `Callback1` has no other users. Every file has to change together, or the build breaks. The main check is that the project compiles. A quick manual run of the settings version check and one sign-learning save would confirm that the callbacks still fire.